The CP confession success view in the voice-live room no longer lines up with the shared helpers and room config that the rest of the module now uses. The sibling CP views, the float view and the expanded dialog, have already moved over, but this view still reads the celebration animation URL from a separate global holder and calls helpers in their old forms. I want the success view to take its animation and certify link from the current room config and to use the same helper calls as its siblings. Behaviour should stay the same: a member of the CP sees the certify button only when a link is set, the animation loops, avatars and names fall back to empty, and the view dismisses cleanly.

Today VLCpSuccessView gets its SVGA URL from AnimUrlHolder.cpSuccessAnimUrl. It reads the current user id through the VoiceLiveMgr.mid property and calls getMemberAvatarUrl as an extension on a member. It removes itself through removeFromParent(this), and it reads the certify link from currentConfig?.cpCertifyUrl. The neighbouring CP views have already changed. VLCpFloatView and VLCpExpandedDialog now call VoiceLiveMgr.getMid() and getRoomCpInfo(roomDetail), and they pass the member into getMemberAvatarUrl as an argument. This file is the one that still uses the old forms, so it falls out of step with the shared helpers and probably stops compiling once they are settled.

For the animation URL I want one source of truth. The room config is already where the certify link comes from, so I take the URL from VoiceLiveMgr.currentConfig?.cpConfessSuccessAnim. I could have kept AnimUrlHolder and filled it from the config somewhere else. That leaves a second copy to keep in sync and a chance of reading a stale value, so I drop the holder import entirely. When the config is null, orEmpty() gives an empty string instead of null. I still need to look at how SvgaLoader handles an empty URL, so that a room with no animation configured fails quietly rather than throwing.

The certify link now comes from the config field hasCpCertifyUrl. Its name is unclear, because it reads like a boolean. Both uses treat it as a nullable string, though: it goes to VoiceLiveHelper.openUrl and is checked with isNullOrEmpty. So the visibility rule keeps its meaning. The button shows only when cpInfo.isCpMember(getMid()) is true and the link is non-empty. The click opens that link with the user id and then hides the view.

For the avatars I replace the extension call with member?.let { getMemberAvatarUrl(it) }.orEmpty(). That keeps the existing guarantee that a missing member or target member still fills "a_avatar" and "b_avatar" with an empty string, so every dynamic key is set. It is the same let-based form VLCpFloatView uses. The nickname and date keys do not change.

Detaching becomes the receiver-style detachFromParent(). The dismissing flag has to stay wrapped tightly around that call: it is set to true before, and back to false after. A hide() that fires during detachment then returns early, and the view can still be shown again afterwards. cpInfo is still cleared after detaching, so a late onFinished takes the non-member branch and does not turn looping back on. The comment still names removeFromParent, and I should reword it to match. The onFinished check also switches to getMid(). Otherwise it is unchanged: a non-member, or a run where loops is already 0, hides the view instead of looping again.

A test should cover a few things. With the config's success animation URL set, the view loads that URL, and with the config absent it gets an empty string. The certify button is visible only for a CP member when the link is non-empty. When the member or target is null, empty strings are bound to the avatar and name keys. Calling hide() re-entrantly while detaching does no work twice, and the view can be shown again after it is dismissed.